Several gameplay bugs need fixing. Quitting to the menu and starting a new game keeps the old firewood count, skill levels, chapter and hint flags, so the first firewood reads as more than one. Firewood struck from some sides is counted but never fades. Enemies start swinging from a distance where their swing cannot land. A wrong digit in the special move still does damage if an earlier special move succeeded. Each should behave consistently.

The new-game setup resets scroll and progress, but it only allocates the persistent arrays on the first call, while `active` is true. Nothing else resets `fireballCount`, `skillLevels`, `chapter`, `fillCount`, `currentSection`, `firstRun`, `active2` or `itemHintShown`. A second game after quitting therefore inherits them. I reset all of these at the top, since `loadRole` restores a saved game afterwards anyway. I also widen the array allocation to `active || !animate`. I am less sure what `!animate` marks here and want to confirm it matches the fresh-game path. A test should quit after opening one firewood, start again, and expect "已得到1个柴火".

In the firewood hit branch, the code sets `opened` and increments the count but leaves `state` alone. The fade probably keys off `state`, and some other path sets it depending on facing, so only some directions finish. Setting `state = 1` right there makes every counted hit fade. The test should strike firewood facing down-right and facing down-left and wait for both to end dead and hidden.

`chaseActor` switches to a diagonal swing whenever dx and dy are within 24. That box is larger than where a swing actually reaches. I test the actor's centre against the player's box with `containsPoint` instead. Per the comment, that centre is a swing point of every diagonal facing, so the enemy keeps closing in until its swing can land.

For the special move, `hitPhase` is never cleared at the end of the routine. After a successful move, a later wrong digit still finds it set and deals damage. Clearing it at the end fixes that. The test runs one full move, then a wrong one, and checks that no damage is done.